The Connect screen's top bar is only checked for the gap between the back arrow and the title. Nothing checks where the arrow sits vertically. Material centres the navigation icon in a 64 dp bar, and a drift there would go unnoticed. The test should also pin the arrow to the bar's vertical middle.

The test in ConnectTypeIconTest runs in native graphics mode so texts are measured as drawn. It finds the title and the back arrow, then asserts that the title's left edge stands Math.round(4 * density) pixels past the arrow's right edge. Nothing constrains the arrow on the vertical axis, so an icon pushed to the top or bottom of the bar would still pass. Material's top bar is 64 dp tall with the navigation icon centred in it, so the arrow's centre should land at 32 dp.

I'll pull the density into a local `dp` so both assertions share it. Then I'll add a float assertEquals comparing arrow.top + arrow.height / 2f against 32 * dp, with a tolerance of 1 pixel to absorb rounding of odd pixel sizes. This assumes the arrow's top is measured from the top of the bar, which is probably true if the bar sits at the top of the screen; that still needs a check. I'll also extend the Javadoc to state the centring rule.